Replaying a wrong "三数字混合" (three-number mixed) question from the error book misbehaves when the question starts with ÷, and the other symbols are affected the same way. The practice screen tries to load the question into the vertical-calculation (竖式) show and answer views, but three-number questions have no vertical form. Such questions should replay without that step, and the error book should still list and replay them normally.

When a question loads, PracticeActivity branches on symbol1. For ÷ it feeds the question into mSSDividShowQuestionAdapter.setSsData and then calls startAnswer on mSSDividAnswerQuestionAdapter. For other symbols it does the same with the add/cut/mul adapters. The only guard today is that the adapters are non-null, which happens after the first layout callback. So a three-number type such as jia_jian_cheng_chu_3num_100 also gets Ss data pushed into it, even though no vertical layout exists for three numbers. There is already a checkCanShowShuShi(mStringErrorType) check that tells whether a type has a vertical form. I'll add it to both guards so the check matches the one that probably decides whether the Ss views are shown at all. I'll keep the null checks so the early-callback case stays covered.

I considered checking for three numbers by looking at the question itself, but the type-based helper already encodes that rule, so I'll reuse it. For the test, the error-book flow should keep generating 3num_100 questions until symbol1 is ÷. It then inserts that one as a wrong answer and checks that it is listed by type and replays without failing.